Survey notes that contain a dollar sign, such as a price like "$5 a box", have no test showing they survive a round trip. A user who types a price into a note and saves the survey should see the exact text back in that question's box when the survey is reopened. It must not be dropped, cut short or garbled. An earlier case covers ampersands and equals signs in notes. Prices are a common kind of answer, so this case should be pinned down too.

The existing test just above covers a note containing "Tea & coffee = 2 brands". It checks that the reopened form's HTML equals the original with the escaped text inserted after an empty element. That exercises URL encoding and HTML escaping, but not the dollar sign. A "$" followed by a digit is the classic character that breaks regex-based replacement or templating. Where the saved answer is put back into the survey markup, or parsed back out of the posted form data, it could probably be read as a group reference such as "$5". I still need to look at how the saved value is spliced into the HTML. But a test fixes the expected behaviour either way, and I expect only this test file needs to change.

I'll follow the same flow as the sibling test. Go home, open surveys and click the first item. Capture the loaded HTML, then build a form payload by scanning every input, select and textarea for its name and value. The first textarea gets "$5 a box". Other fields keep their value attribute, and checkboxes or valueless fields send empty. Each value is URL-encoded, so "$" travels as "%24" and the decoding side is exercised.

The payload goes through the "HTMLOUT" JavaScript bridge's processFormData method, called by reflection with setAccessible. Then I click button1 to save, open "Surveys (1)" from the workspace and reopen the first survey. The assertion is exact equality. The reopened HTML must equal the original with "$5 a box" placed right after the textarea whose id is ROOT-0-4-0. I build the expected string with String.replace, which is literal, so the test itself doesn't mangle the dollar sign.